The grid click handler in the list screen uses meaningless parameter names (arg0, arg1, arg2, arg3). Because of this it is hard to tell the on-page cell position apart from the item id passed on as char_index. The names should say what each value is, and behaviour must not change. The same cleanup applies to the gallery click handler.

Right now onItemClick names its parameters arg0 through arg3. It logs arg2 and arg3. It turns arg2, the position inside the current page, into a list index with TOTAL_NUMS * position + arg2, and it sends (int)arg3 as char_index. The existing comment points out a trap: char_index is the item's index field taken from getItemId, not its position in the list. With names like arg2 and arg3, a reader can easily swap the two.

I'll rename them to parent, view, cellPosition and id. I'm choosing cellPosition over the plainer "position" because the enclosing code already has a `position` for the page. Shadowing it would silently break the itemPos calculation. The Chinese comment and the log text refer to the old names, so they need updating too. The lock check and intent logic stay exactly as they are. In the gallery handler there is no page variable to clash with, so "position" works there. A test should confirm that clicks on a later page still open the same char_index as before.